The response handler for the leaderboard's update_result and block_message calls never fires, because it compares against the wrong request paths. Also, a changed block_message flag is merged into a friend's data but not kept, so the leaderboard cache is stale after a block or unblock.

Right now ApiResponseCallback compares the response path with UrlBuilder.buildJsonSuffixPath("update_result") and buildJsonSuffixPath("block_message"). These calls are probably requested under the "user" section, so I will compare with buildJsonPath("user", ...), which builds that path. Whether update_result and block_message really live under "user", and what path the requester builds for them, still needs a look. If the request side uses another prefix, the branches still won't match. As things stand, the leaderboard update token stored by use_heart is probably never removed. The block_message branch also calls FriendsJson.mergeUserData and throws the result away.

I will pass that merged result to SharedPreferenceCache.saveLeaderboardCache. I still need to check that mergeUserData returns the full leaderboard JSON and not just the one user's entry. I also need to know what it returns when user_id is empty or unknown. Saving a null or partial object would wipe the cache. A test should feed each path into the callback and check two things: the update token is cleared, and the saved cache holds the new block_message value for that user.